The home templates tab no longer builds against the rest of the app. Several pieces it relies on have been renamed: the layout ids for its list and "back to top" button, the grid adapter's click callbacks, the style-click helper, the badge live data in the app preferences and the analytics helper that takes key/value pairs. This screen still uses the old names. It needs to compile again and behave exactly as before: grid, recommend and business clicks, the "see all" footer, the back-to-top button and the new-badge refresh. No user-visible change is intended.

Right now `HomeTemplatesFragment` wires its UI through `binding.rvTemplates` and `binding.tvBackToTop`. It observes `AppPrefs.getInstance().liveData.getBadgeUpdate()` to drive `updateNewBadges`. It implements `HomeGridAdapter.OnGridItemClickListener` with `onSeeAllClick` and `onRecommendClick`. Style taps go to `StyleClickHandler.openStyle`, and business taps are logged with `AnalyticsEvents2.logEvent`. All of these names are out of date. The sibling fragments, such as `HomeHomeFragment`, are being moved onto the same new vocabulary. It observes `getBusinessFlagLive()` and uses `btnGotoTop` and `recyclerView` in its binding. So this fragment is now the one that breaks the build.

The cause is a naming pass across layouts, adapters and helpers rather than any change in behaviour. The fix is to point each call site at the current name. For the binding, the list becomes `binding.recyclerView` and the button becomes `binding.btnGotoTop`. The listener overrides become `onFootClick` and `onItemClick`, and the helper call becomes `StyleClickHandler.onStyleItemClick`. The badge source becomes `getBusinessFlagLive()`, and the analytics call becomes `logEventWithPairs` with the same `Pair` arguments. I could add deprecated aliases for the old names in the helpers and the adapter interface so this file keeps compiling untouched. That would leave two names for each thing, and the other fragments are already moving to the new ones. Keeping one vocabulary across the home screens is worth more than avoiding a few edits here.

The logic around these calls must stay identical. The grid click still checks `getContext() == null || isDetached() || isRemoving()` before recording analytics and opening the style. The foot click still starts `PhotoStyleListActivity` with an empty business type. A business click still passes `business.getBusinessType()` to that activity. The span lookup still falls back to 2 when `gridAdapter` is null. The back-to-top button still appears only once the vertical scroll offset is greater than half the screen height, and tapping it still scrolls to position 0 and hides the button. The footer binding must now be inflated against `binding.recyclerView` as its parent, or the layout params will be wrong.

One thing I want to confirm rather than assume is that `getBusinessFlagLive()` emits the same value type that `updateNewBadges` accepts. The method reference will only compile if it does, but what it means should also match the old badge signal. The same goes for `onItemClick`: it should still be the callback that carries a `PhotoStyleRecommend`, since the parameter type stays the same.

Outside this file, the layout for the fragment probably needs its ids renamed to `recyclerView` and `btnGotoTop`. The `OnGridItemClickListener` interface, `StyleClickHandler`, the prefs live-data holder and `AnalyticsEvents2` all need their renamed members in place. Any other implementer of the grid listener must be updated too. `HomeHomeFragment` and `HomeDiscoverFragment` are getting the matching treatment.

For tests, the main bar is that the project compiles. Beyond that, a UI or instrumentation test should check a few things. Tapping a grid item opens the style, and tapping the footer launches the style list with the current tab. Tapping a business opens the list on that business type. Scrolling past half a screen shows the back-to-top button, and tapping it returns to the top and hides the button. A badge-flag emission should trigger a badge refresh on this tab.